The shared quote-subscription helper on the refresh base class is called `sendQuoteRequest3`. The "3" suffix carries no meaning: there is no version 1 or 2 to tell it apart from, and every portfolio, quote, queue, broker, futures and top-stocks screen calls this one method. It reads like a leftover and makes people wonder which variant to use. Please give it a plain name and update every caller across the fragments. Behaviour must stay exactly the same: same arguments, same request types, same refresh-mode branching.

Every screen built on `RefreshContentFragment` subscribes to quotes through `sendQuoteRequest3(codes, fields, itemCode)`. The method returns early when codes are null or empty or when fields are null. Otherwise it copies the code list and sends the request. In this portfolio fragment it is called from the message handler: message 201 is the polling tick, and there are branches for when the list is ready and for a successful save of added codes. It is also called from `onCodeChanged` and from the refresh path that switches on `AppSettings.refreshMode`. Mode "1" passes "2", mode "0" shows the refresh icon and passes "1", and modes "2" and "3" start a polling timer. The suffix tells a reader nothing about any of this.

I am renaming the base-class method to `sendQuoteRequest` and keeping its signature and body as they are. I considered adding a new method and leaving the old one as a deprecated forwarder. That would keep two names for one thing, which is the confusion I want to remove. Since every caller is in this codebase, a straight rename is cleaner, and the compiler will point at any call site I miss.

The call sites that need updating are the portfolio fragment here and the older `PortfolioFragment`. The rest are `FuturesFragment`, `MarketQuoteFragment`, `QuoteListFragment`, `NorthboundQuotaFragment`, `DualQuoteFragment`, `QuoteFragment2`, both queue fragments, `QuoteBrokerFragment`, `TopStocksFragment` and `QuotaRefreshFragment`. Other files probably call it too, so I will search the whole project rather than trust a list. I also need to check whether any subclass declares its own method with the same name and signature. After the rename, such a method would start overriding the base one and could change dispatch without any warning.

There is no logic change, so the things to pin down are that every call passes the same arguments as before. The refresh-mode branches must still send "2" for mode "1" and "1" for mode "0". The early return on null or empty codes must still send nothing. A simple test calls the renamed method on a test subclass with empty codes and with null fields and checks that no request goes out. A second test checks that a normal list is forwarded with the given item code.